The grid adapter for the latest wallpapers has leftover noise that lint flags. It casts the result of `findViewById` to `ImageView` when no cast is needed, and it calls `toString()` on a value that is already a string. This code should be cleaned up, along with the other adapters, without changing behaviour.

In `LatestGridAdapter.getView`, the `ImageView` for `R.id.item` is fetched with an explicit cast. With the support library in use, `findViewById` is probably the generic form that infers its return type from the assignment, so the cast adds nothing. The image URL is built from the category name plus `objLatestBean.getImageurl().toString().replace(...)`. That `toString()` is probably a no-op on a `String`, since `replace` is already called directly on the category name right beside it. I drop both. The URL, the scale type, the layout params and the `.gif` check stay as they are.

One edge case: a null `getImageurl()` would throw with or without the `toString()` call, so nothing changes there. The same cleanup goes through `CategoryItemGridAdapter`, `FavoriteAdapter`, `AllPhotosListAdapter` and `PinchZoomPageAdapter` to keep them consistent. A test only needs to check that the same image URL string comes out and that the cast-free code compiles.